Creating a PDFDocument from a file name opens the output file immediately and then treats it as an anonymous stream. The document never learns its target path. Filename-based construction should keep the path and still use the usual default URL cache and error handler.

Right now PDFDocument(String) just wraps the name in a new FileOutputStream and hands it to the OutputStream constructor. That has two effects. The path is gone from then on, so anything path-aware cannot act on it. The file is also opened, and truncated, before the FontCatalog is built. If font configuration fails with FontConfigurationException, the caller is probably left with an empty file and an open handle that nobody will close.

I want the String constructor to follow the same default-building steps as the OutputStream one: create a URLCache and a DefaultErrorHandler, build the FontCatalog from them, then the ImageFactory. It should finish in the String-based constructor that takes an ImageFactory, FontCatalog and ErrorHandler, which I still need to check handles opening the file itself. The intermediate constructors stay private. The one that builds the ImageFactory only declares IOException, because FontConfigurationException can only come from building the FontCatalog.

A test should check that a document built from a path writes to that file. If a font configuration failure can be triggered, it should also check that no output file is left behind.